PlayerServiceTest can behave differently depending on which tests ran before it. Preferences and the shared data manager hold state left over from earlier tests in the same process. Each test should start from clean preferences and a fresh data manager, so results are repeatable.

In setUp, PlayerServiceTest starts a ContentServer, points ApiConfig at its base URL, and builds PlayerService through Robolectric. Both AppPreferences and DataManager are accessed through static or singleton instances, so they probably survive from one Robolectric test to the next. DataManager.getInstance probably caches whatever preferences, server URL or data it saw first. A later test can then find state from an earlier test, and the service it creates may not use the fresh server address. That makes the test order-dependent.

I reset both at the very top of setUp, before the server starts and before ApiConfig is configured. First AppPreferences.refresh gets the application context, then DataManager.getInstance(...).releaseInstance() drops the cached manager so the next getInstance rebuilds it. Clearing these in tearDown would also work. Resetting before use protects against leftovers from any test class, not only this one. I still need to check that releaseInstance really clears the static reference and that refresh re-reads the current preferences. A useful check is that running these tests in different orders gives the same results.